The places search screen no longer builds against the reorganised shared modules. Its imports point at the old packages for the general error handler and the option helpers. It also relies on the toolbar mixin types, view helpers, row type, dialog arguments and history entity field under their old names. The shared request-code helper it used is gone as well. I want the screen to compile and behave as before: same search, history, status-bar colour change and result handoff. Any request code it hands to startActivityForResult must stay within the range that call accepts.

Today the activity implements HasToolbarMixin and holds a ToolbarMixin. It builds its navigation and list icons with getTintedDrawable and colours the status bar with animateStatusBarColor(this, …). It reads the history database through getVolatileDatabase(), wraps list rows in AllRewardItemRow and subscribes to their clicks(). When the search returns nothing it shows a dialog via getDialogMaybe(okText = …). On selection it writes a PreviousLocationItem with a date field. The shared modules have moved or renamed every one of these, and the import of requestCode from the view package no longer resolves. So the breakage is mechanical, but it touches almost every section of the class.

Most of the work is following the new names. The error handler and toNullable now come from app.common and app.option. The toolbar contract becomes SessionProvider with a ToolbarHolder, and onCreateToolbarMixin takes its lambda as block. The drawable helper is getTintedDrawableOrNull. changeStatusBarColor is a receiver extension, so the explicit activity argument goes away. nullIfBlank becomes a call rather than a property. The database is a volatileDatabase property, and I need to update both the getter for previous items and InsertLocationAction. Rows are AutocompleteRow and expose clickEvents as a property. The dialog's button argument is positive. The history entity field is epoch. connectivityTransformer now takes the host explicitly, so I pass this. In the two error-mapping lambdas, the fallback Option.empty() no longer infers its type against the handler's result, so I spell out Option.empty<Throwable>().

The request code is the one piece that needs a real decision. I could point the screen at some other shared helper, or hardcode a literal. I prefer a private extension inside the companion object. It derives the code from PlacesSearchActivity's class name hash and masks it with 0xffff. startActivityForResult rejects request codes above 0xffff, so the mask keeps the value legal. A hash on its own could be negative or large. Keeping it private means it cannot clash with or leak into other screens, and the caller still gets it back from the companion's launch function to match the result.

There are edge cases to watch. The drawable helper now returns nullable values, and row construction still does it.icon!!. That only holds if the pin and history resources resolve, which they should, but a missing or bad resource would now fail at row-build time. I'll keep the existing comment about rows needing non-null icon and title, since that is still the assumption. The 16-bit mask does not rule out collisions with other request codes used in the same activity flow. It is probably worth checking what other screens pass when they start this one.

Other files change in the same sweep. The places list screen and the new deals-by-place screen adopt the same SessionProvider/ToolbarHolder pair and the app.callbacks location mixins. I should keep this class consistent with them rather than invent local variants. Anything else in the project that still imports requestCode from the view package needs a look, because that helper no longer exists there.

For tests, the request code should be pinned as non-negative, at most 0xffff, and stable across calls. A selection should write a previous-location row carrying epoch and the chosen id, reference and title. A failed history insert must still return RESULT_OK with the place and finish. An empty autocomplete result should show the no-locations dialog with the ok button. A quick UI check should confirm the navigation icon and the status-bar colour change over 100 ms still appear.